Two GUI test classes each build their own synthetic mouse click for driving mouse handlers. Frame1Test has a static helper that takes a component and x, y. MapFrameTest has an instance helper that takes a coordinate pair and always targets the map drawing. The two construct the event the same way, so the logic is duplicated and easy to let drift. Tests should build clicks through one shared helper, and the tests themselves should behave as before.

Frame1Test currently has a static click(Component, int, int) that returns a MOUSE_CLICKED MouseEvent with click count 1 and no popup trigger. It is used for the pick on drawingComponent1 and for the two picks on drawingThreeWave1 that set P and S. MapFrameTest has its own click(double[]), which builds the same kind of event on map.drawingMap1 after truncating the doubles to int. The obvious home for a shared version is Dialogs, which already holds the test utilities for finding windows, pressing buttons and waiting. I plan a public static Dialogs.click(Component, int, int) with exactly the constructor arguments Frame1Test uses now, so every existing call gets an identical event. I prefer moving it to Dialogs over having MapFrameTest call into Frame1Test, because that would couple two unrelated tests.

In Frame1Test I drop the local helper and its MouseEvent import, since nothing else in that file appears to need the import. The three call sites switch to Dialogs.click. In MapFrameTest the double-to-int casts move to the call site. I build the event once as atEpicentre and reuse it for both mouseMoved and mouseClicked, which matches the old behaviour because both calls previously used a click with MOUSE_CLICKED as the id. Because the events are unchanged, no new test is needed. The existing pick and map tests should pass unchanged, which shows the refactor kept the event id, coordinates and source component the same.